The shopping list page factory still depends on RxJava's internal operator classes for deferring and dispatching the item update. The codebase is moving to its own reactive library, and this file has to use that library instead. Behaviour must not change: the update stays lazy, is rebuilt on each subscription and runs on the dispatcher.

Right now ObservablePageFactory returns a CompletableSubscribeOn that wraps a SingleDefer built from a ShoppingListItemUpdater (item, passedQuantity, 1). A LambdaDispatcher bound to this factory supplies the scheduling. Both classes come from io.reactivex.rxjava3.internal, which is not public API, and the project is moving the other call sites off it. Some sibling classes already swap SingleDefer for a Defer type from the new packages, keeping the same arguments.

My plan is a one-for-one swap. Completable comes from reactive.core, Defer from reactive.operators, and DispatchedCompletable takes over from CompletableSubscribeOn. Constructor order and arguments stay the same, so the comment about deferred, rebuilt-per-subscription construction still holds. I'd rather not restructure this into fluent calls, because keeping the same shape keeps the risk small. I still need to confirm that reactive.operators.Defer and DispatchedCompletable accept these argument types, including the trailing 1. A test should check that nothing runs until subscription, that each subscription creates a fresh updater, and that work runs through the LambdaDispatcher.